The dose-schedule screen in ActivitySchedule is hard to follow because its helper methods have misleading names. The method that inflates a schedule row is called setMedicineQuote. The method that fills in a row's time and "take" text and wires its click handlers is called setVehicleSpinnerData, and its index parameter is vehicle_position, even though there are no vehicles or spinners here. The dialog opened from a row is called setDatePicker. I want these helpers named for what they do on this screen, with exactly the same behaviour, so the next person reading or changing the dosage rows isn't misled.

The screen builds one row per dose inside new_medipost_container in three places: two loops over the split frequency and medicine strings, and one loop over the chosen dosage count that fills every row with "00:00" and "take 0.0". Each loop inflates R.layout.new_medipost_schedule through setMedicineQuote, gives the view an id equal to its index, and adds it to the container. It then calls setVehicleSpinnerData, which finds the row by that id, sets its time and course TextViews, and attaches click listeners to both. Those listeners call setDatePicker with the current text, the two TextViews and the row index. That method builds a transparent Dialog, and from how the rows use it, it probably edits the dose time and quantity rather than a date.

Nothing here is broken at runtime. The problem is the names. "Quote", "vehicle" and "spinner" don't describe a dose row, and "date" probably misdescribes the picker. These look like names carried over from some other screen, and they make the flow hard to follow. I'll use inflateDoseRow, setDoseRowData with a row_position parameter, and setTimePicker. I still need to read the dialog body to confirm that time is the right word for that last one.

I'm keeping this a pure rename. The three nearly identical loops invite pulling them into one helper, and the split on commas with indexing into med[i] deserves a look for length mismatches. Mixing either of those into a rename would make the change harder to review and could alter behaviour. Keeping the signatures and bodies the same means the only risk is a missed reference, and the compiler will catch that.

inflateDoseRow and setDoseRowData are public, so before renaming I need to search the project for other callers. I should also check for anything that refers to these methods by name as a string, such as reflection or an android:onClick attribute in a layout. setTimePicker is private, so its callers can only be in this file: the two anonymous listeners. The vehicle_position parameter is final and is captured by both listeners. Every use has to become row_position, including the findViewById lookups and both setTimePicker calls. Otherwise the code won't compile, or it would pick up a different variable if one happened to share the name.

Two call sites could fall out of step. The row views still get their ids from the loop index via setId, and setDoseRowData still looks the row up with findViewById using the same index. The rename must not change that pairing. The parameter order (position, time text, take text) also stays as it is, so the literal "00:00" and "take 0.0" arguments and the "take " + med[i] strings keep flowing to the right TextViews. mTotalMedicineTimeCount and dosage_count are assigned exactly as before.

A clean build with no remaining references to the old names is the main check. For behaviour, the thing to pin down is that a given frequency and medicine input still produces the same number of rows. Each row should show the expected time and "take" text. Tapping either TextView in row n should open the picker for row n and write the result back to that row's views. Changing the dosage count should still clear the container and rebuild it with default values.